A few methods in TimerEventHandler use local variable names that mislead whoever reads them. In the loop that reconciles tasks waiting in `myTimedTasksToAdd` with the task stack, the pending entry is called `intendedRemoveTask`, which suggests it is the one being removed, but the stack entry is what actually gets dropped. `addTask` uses `tt` and `v`, and `getNextGuarenteedTime` uses `temp`. I want these locals renamed so each name says what it holds, with no change in behaviour, so the scheduling code is easier to review and maintain.

TimerEventHandler keeps a taskStack sorted by Time, with the largest at index 0 and the soonest at the end. Three places in it use names that make the logic harder to follow than it needs to be. Near the top, a loop walks BasicCanvas.Canvas.myTimedTasksToAdd. For each pending element it searches taskStack for an entry with the same Sprite object and TaskId. When it finds one, it removes that stack entry and returns it to pool 4 through ResourceManager.putPooledInstance. The pending element is named intendedRemoveTask, yet it is never removed there; the element removed is the one called tasksPeekTask. A reader who trusts the names would think the loop does the reverse of what it does.

The fix I'm choosing is rename only. The pending element becomes pendingTask and the stack element becomes stackedTask. That states the roles directly: a pending task displaces a stacked task with the same identity. I thought about reshaping these loops, for example merging the duplicate checks in the reconciliation loop and in addTask into a shared helper, since both match on Sprite identity and TaskId and both return the match to pool 4. But a helper would change control flow and what gets reviewed. The thing that hurts now is readability, and renaming fixes it with no behavioural risk.

In addTask, tt becomes newTask and v becomes stackCount. The v name is worst here, because v is a count that the first loop decrements after each removal and that the second, insertion loop then uses as its bound. Calling it stackCount makes that dual use visible. The comments that mention tt have to change too: the note about reaching the final push when every entry is later, or when the stack is empty, now says newTask. I'll re-wrap that comment so it still reads as a sentence. The comment about ordering equal times, with its [900, 300, 100] example, doesn't refer to the variable and stays as it is. The insertion test, newTask.Time >= the element's Time, keeps the same comparison, so equal-time ordering doesn't change.

In getNextGuarenteedTime, temp becomes nextTime. The method scans from the end of the stack toward index 0 and returns the Time of the first entry whose GuarenteePrecision is true. If there is none, or the stack is empty, it returns Long.MAX_VALUE. The name nextTime fits both the found value and the sentinel. I'm leaving the redundant branching and the spelling of the method name alone, because the method name is public and callers elsewhere probably depend on it.

Every renamed identifier is a local or a parameter, so nothing outside these methods needs to change. Renaming a Java parameter doesn't affect callers. I still need to check that none of the new names shadow a field in the class. stackCount, newTask, pendingTask, stackedTask and nextTime all have to compile cleanly without hiding an existing member.

Since behaviour should be identical, a test mainly needs to pin down what addTask and the reconciliation already do. Adding a task with the same Sprite and TaskId as an existing entry should replace it. A new task with a Time equal to an existing one should be inserted before the older entry. A task later than everything should go to index 0, and one sooner than everything, or added to an empty stack, should go to the end. getNextGuarenteedTime should return Long.MAX_VALUE when the stack is empty or when no entry guarantees precision.